The composer type is still referred to by the unclear name w50 across the screen helpers. It should use the readable Composer type everywhere so signatures are easier to follow. The rates sheet card must keep building and showing the same themed colors after that switch.

Helpers like AppUtils.cardColors, ComposeHelpers.rememberLambda and the TransactionScreens functions are moving their composer parameter from w50 to Composer. In RatesSheetBody, the variant that draws the card passes composer2 straight into AppUtils.cardColors. It also passes composer2 to ComposableLambdas.rememberLambda, which takes a UiComposer, and to ByteWriters.card. Once cardColors takes Composer, I expect the bare composer2 argument there will no longer resolve cleanly, probably because of how composer2 is declared. So I will cast it to UiComposer at that call, the same type rememberLambda accepts. AppUtils.resolveTextColors already shows a UiComposer being handed on to cardColors through a cast.

I don't want to re-type composer2 itself, since it also feeds the consume calls and ByteWriters.card. A local cast keeps the fix narrow. Nothing else in the body changes: the theme key lookups, the 24-rounded card, the 1-wide border, the fixed lambda key -848873473, and the 196614 and 8 masks all stay as they are.

Other files still need the same rename, including Themes.current, the restart lambdas and SettingsTabScreen. Any remaining w50 uses probably need a look. A test should check that the rates sheet card still renders with the theme's card and border colors.